The app-open ad code refers to lifecycle and ad types through unclear short names such as d_2, e_2.a, i, m and a. These probably do not match the public androidx.lifecycle and Google Mobile Ads APIs, so the ad manager and its lifecycle adapter cannot be built or wired correctly. The code should use the real library types, so that an ad is still offered when the app comes to the foreground.

Right now AppOpenManager_LifecycleAdapter implements d_2, and callMethods takes an i owner, an e_2.a event and an m logger. It returns early when onAny is set. On e_2.a.ON_START it calls mReceiver.onStart(), but when a logger is present it only does so if logger.a("onStart", 1) passes. The names are opaque. The matching androidx.lifecycle types are GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, whose check method is approveCall. I'll switch the imports and signatures to those and keep the control flow exactly as it is.

I could drop the adapter and let the lifecycle library dispatch through reflection, but the class comment says the adapter exists to avoid that, so I'll keep it. AppOpenManager has to change with it. It should implement LifecycleObserver, use @OnLifecycleEvent(Lifecycle.Event.ON_START), register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and use AppOpenAd, AppOpenAdLoadCallback, AdRequest and LoadAdError in place of the short ad names. Tests should check that ON_START with a null logger calls onStart once. With a logger, onStart should run only when approveCall approves it, and any call with onAny set should do nothing.